When I rate a release from my profile's unrated list, it disappears from that list. But the ratings list does not show it with its new vote until it is reloaded by hand. Both lists should stay in step right after a rating, with no manual refresh.

Today the unvoted presenter's rating callback works like this once the server confirms. It sets release.myVote to the rating, removes the release from state.releases, and calls updateController. Nothing tells the rest of the app. So the ratings list keeps its stale data until something calls loadVotes again. The test works around this by calling votes.presenter.loadVotes() after the rating. I would rather broadcast the change than have the ratings screen poll or reload.

I'll post a ReleaseChangedEvent with the updated release right after the local update, using the existing events helpers. Posting only in the success branch keeps failures, which just print the stack trace, from sending anything. The release already has myVote set when the event goes out, so a listener gets the new value. I'll note in the class doc that the ratings list picks the release up from this event. I still need to check that the ratings presenter actually subscribes to ReleaseChangedEvent and adds or updates the entry by id.

The test should drop the manual loadVotes call. It should then assert that the release leaves the unvoted list and shows up once in the votes state with myVote 4.